Compiled screens use the shared Components object to reach the app's UI pieces, and it has no entry for three of them: a section header, a top bar's text action, or loading a painter from a drawable id. Those screens cannot show section titles, close/text actions in their bars, or icons. Components should expose all three so those screens can render them with the same look as the rest of the app.

Components today only wraps a few composables for callers that pass the Composer and changed flags themselves, for example the medium filled button with Dimens.contentPadding. The new callers need three more things. For the section header I follow the existing pattern: a @JvmStatic function takes modifier, title, composer and changed, and casts a composable lambda calling SectionHeader to (Composer, Int) -> Unit. For the bar action I do not rebuild AppButton here. The new Buttons.textButton already handles the default bitmask, choosing TextButtonType, SMALL, the contentPadding padding and the material shape when bits are set, and ignoring clicks while loading. So closeBarAction passes every argument, the changed words and default included, straight through. If I reimplemented it, the two would drift apart. painterResource likewise forwards to Widgets.painterResource, which I still need to check.

The imports for ButtonType, Buttons, Shape, Widgets and SectionHeader come with this. Because the parameter order is passed through unchanged, a test should check that closeBarAction with a default word of all defaults shows a SMALL text button with no icon that still takes a click. It should also check that loading=true with bit 4 clear blocks the click, and that sectionHeader renders the title it is given.